When RxBus registration or unregistration of the join-game observer fails with an IllegalArgumentException, the failure is only written through CrashLogUtil.d. It should instead be recorded as a warning in the crash log, so these observer failures are visible when investigating join-game problems.

In the join-game activity lifecycle callback, the register call for joinGameMatch and the unregister call for observers.get(activity) each sit in a try block. On IllegalArgumentException, both paths print the stack trace and log the message under the tag "addObserverActivityJoinGame" through CrashLogUtil.d. A failed register leaves the task in the map, and the entry is removed last so later lookups still find it. These are real faults worth seeing in crash reports, so I want them at warning level.

I'm switching both calls to CrashLogUtil.logWarning, which ActionHandler already uses, and keeping the same tag and message. Alongside this, EnterMqttGame and JoinGameByVoiceRoomFragment also move to logWarning, while CocosObserver's "TEST---" diagnostics go to logMessage. The level matches how much each message matters. Control flow stays exactly the same. A test only needs to check that an IllegalArgumentException from RxBus in either path reaches logWarning with the message and is not rethrown.